Screens need more dialogs than the base screen classes offer. Today they can only show a progress dialog from a plain string and an OK-only error message. Screens want alerts with a title, their own button labels, click listeners and an optional second button, and progress messages given as string resources. The progress dialog also has a problem: if the activity is recreated while it is up, it can no longer be dismissed and stays stuck on screen. Fragments get no dialogs at all unless their host is a BaseActivity. Activities and fragments should offer the same dialog calls and behave alike.

Right now BaseActivity keeps the progress dialog in a `progressDialog` field. It creates a non-cancelable ProgressDialog the first time, sets its message, and shows it under PROGRESS_DIALOG_TAG if it is not already added. `dismissProgressDialog` dismisses whatever the field holds and clears it. `showErrorDialog` builds an AlertDialog with only the message and an OK button. BaseFragment forwards all three calls to `getBaseActivity()`, so a fragment in any other FragmentActivity silently shows nothing.

The stuck dialog comes from that field. After recreation the fragment manager restores the dialog fragment under its tag, but the new activity's field is null. Dismiss then does nothing, and since the dialog is not cancelable the user cannot close it. There is a second gap: `show()` commits asynchronously, so `isAdded` can still be false on a quick second call, and the dialog could be added twice. I want the fragment manager to be the only record. Showing looks the dialog up by tag and, if it is there, only updates its message. Otherwise it creates one and uses `showNow`, so the lookup is accurate right away. Dismissing also finds the dialog by tag. I skip showing when the activity is finishing or its state is saved. Dismissing keeps `dismissAllowingStateLoss`.

I don't want to build the alert twice, once in each class. So I'm moving the dialog code into one internal helper that takes a FragmentActivity. BaseActivity and BaseFragment both call it, and the fragment uses `getValidatedActivity()` instead of requiring a BaseActivity. The alert leaves out the title when it is null or empty and falls back to OK when no positive text is given. It adds a negative button only when a label is supplied, and it does nothing if the activity is finishing. `showErrorDialog` becomes an alert with no title. The activity also gets a string-resource overload for progress, `showAlert` with default arguments, and `showAlertDialog`, which takes every argument explicitly. On the fragment, the string-resource overload goes through a helper that returns an empty string once the fragment is detached, so a late call doesn't crash.

Call sites probably use several forms, so BaseFragment also needs the `showAlert` overloads and a style parameter. BasePresenter keeps routing errors through `showErrorDialog` on either screen type, and it picks up a couple of helpers of its own. The imports of AlertDialog and ProgressDialog leave BaseActivity.

Tests should cover the following. A second progress call changes the message rather than adding another dialog. After a recreate, dismiss still removes the restored dialog. A fragment in a non-BaseActivity host can show dialogs. An alert without a negative label has a single button, and its positive button reads OK by default. A finishing activity shows nothing.